In the list screen's edit mode, tapping an entry splits the row text at the first comma. The code and its comment describe the halves as a number and a name, but the rows actually hold "Name, Vorname". The values passed to erfasseAendernFrau are therefore misnamed. The adapter's constructor parameter also has an unclear name, restres. Readers are likely to misunderstand this code. It should say what the values really are, with no change in behaviour.

Today onListItemClick, when adrAendern is set, takes the item text and finds the first comma with indexOf. The part before the comma goes into a variable called nummer. The rest goes into name, which is cut at the first newline. Both are passed to neueAendernFrau.erfasseAendernFrau. The comment calls the format "Nummer, Name", but the rows are "Name, Vorname". So nummer really holds the surname and name holds the first name. The same misreading probably exists in the parallel handler in MapsActivity, which I am fixing in the same pass. In that handler the locals become name, rest and vorname, and its comment changes too.

I rename the locals to name and vorname and update the comment example to "Muster, Anna\nStrasse". The parsing and the order of arguments stay exactly as they are, so the behaviour is identical. The known edge case remains: with no comma, kom is -1 and substring(0, -1) throws. I keep the comment that says so rather than changing how it fails, because this is a naming pass only. CustomAdapter's constructor parameter restres becomes resource, the usual ArrayAdapter term, and the copy in ListeHBLoeschActivity gets the same rename. Since nothing functional changes, a test only needs to confirm that "Muster, Anna\nStrasse" still yields "Muster" and "Anna".